The request detail screen shows a request's fields and its voice note, but it has no readable form for the note's length or the customer's phone number. The timer should read as minutes and seconds, like "00:03", and the phone number should show in groups, like "012 345 678".

This file already holds the app's text formatters: server timestamps through parseDateAsLocalTimeZone and asFormattedDateV2, and the "time ago" text in calculateTimeAgo. The timer and phone formatters belong here too, as plain top-level functions the detail screen can call. The voice note's playback timer counts whole seconds and needs a zero-padded "%02d:%02d" of seconds / 60 and seconds % 60. I pass Locale.US so the digits never come out in another script when the app's language changes. Past 99 minutes the minutes simply widen, which is fine for voice notes.

For the phone number I keep only digits and '+'. Then I take the first three and chunk the rest in threes, so the last group may be shorter. If nothing is left I return null, so the screen can hide the row rather than show an empty one. I am not doing country-aware formatting, because the screen only needs a fixed grouping. The detail screen and its timer effect have to use these two functions. A test should check that "012 345 678" appears on the detail screen, and that the timer shows "00:03" for the note's length and "00:01" after one second of playback.